The method that callers use on RequestTagHandler to dispatch a network request bound to an owner tag is named matchesRequest. That name reads like a boolean check, not an action that sends a request and ties it to the tag. Readers misread call sites in activities, view models, tasks and helpers as lookups. The wanted outcome is a name that says the request is sent under that tag, used the same way everywhere, with no change in behaviour.

Every call site passes a tag and a request to RequestTagHandler.matchesRequest. The tag is usually the activity, task or view model, sometimes a context or a requestTag() result. The request comes from builder.execute() or builder.build(). The call is used as a statement and its result is never read. It is a fire-and-forget dispatch that links the request to its owner, probably so it can be cancelled with that owner later. The name "matches" suggests a predicate, and that is the whole problem: nothing is broken, the API just misleads.

I am renaming the method to sendRequest and keeping the same parameters, so each call site only changes its method name. Kotlin callers use RequestTagHandler.matchesRequest directly. Java callers and some Kotlin ones go through RequestTagHandler.instance. So the declaration probably sits in an object that exposes instance for Java, and both access paths must keep working after the rename. I could leave a deprecated matchesRequest alias, but there is no outside consumer to protect and all callers are in this project. A clean rename avoids two names for one operation.

What else has to change: the declaration itself, and every caller in this file and across the project, including Java files such as ImageFetcher, LoadMembersDelegate, IdentityManager and GroupQrRequest. I still need to check any tests or mocks that refer to the old name, and any code that calls it through reflection or strings. Nothing in behaviour changes, so a test only has to confirm that a request sent under a tag is still tracked and released with that tag, just as before.